The shared helper class in kotlin.collections.unsigned, along with its methods, has unreadable names that mix Latin, Bengali and other scripts. Every caller that builds lists, prints search hits or makes maps has to use those names. Give the class and its methods readable, descriptive names so the calling code is easy to follow and review.

Today AboutStatistics builds its three-name lists by calling a helper on the unreadably named class in kotlin.collections.unsigned. The names are made of look-alike letters plus non-ASCII characters. That makes the call sites hard to read, search and type. The same class is imported across many files for list building, printing "Found at: " hits, new maps, sorting to a Date, and so on. Because of that, the class rename to FillerSteps and each method rename have to happen in every caller at once, or nothing compiles.

In this file, both calls in handleResultSafe2 and parseStatus1 become FillerSteps.listOfThree, and the arguments stay exactly as they are. I am only renaming, not inlining the helpers. Inlining would mean rewriting each method's body across many classes and could shift behaviour. A compile of the whole project should be enough to confirm that no old name is still referenced. A quick check that listOfThree still returns the three strings in order would also help.